DecoderCallbackAdapter and many sibling callback classes still implement the in-house ProgressTracker listener interfaces, while the player's listener dispatch uses media3's ListenerSet event types. These adapters should plug straight into that dispatch with no bridging, so the app's callbacks keep firing.

DecoderCallbackAdapter is a multi-role adapter. It holds one Object target, and its class comment says the caller decides whether that target is a format for scoring, a decoder for buffer release, or a player host for prepare. Today its listener role comes from ProgressTracker.ProgressListener in mediautil. The listener set the player dispatches through probably expects androidx.media3.common.util.ListenerSet.Event, so these adapters do not fit it directly. I'm moving DecoderCallbackAdapter to ListenerSet.Event and swapping the import. The other interfaces it implements, SessionPlayerHost.CallerAction, MediaCodecUtil.e_2 and a_2.a_3, stay as they are. I'm not adding a wrapper or shim around ProgressTracker because that would only keep two parallel listener hierarchies alive.

This only compiles if the listener method's name and signature match what ListenerSet.Event declares. HashCombiner shows the onEvents-to-invoke rename for the flags listener, so I need to confirm this adapter's invoke still overrides correctly. The same swap applies to Logger2, BooleanInvoker, MessageFormatter and the others. Afterwards, any remaining ProgressTracker references need a look. A test should check that dispatching an event through a ListenerSet reaches the adapter's invoke with the expected target cast.